When the menu list in the center view group hides or shows, it slides much farther than the screen on high-density devices. It overshoots, so the slide looks too fast and starts or ends far off-screen. The list should travel roughly one screen height, less the margins, on every device.

The code sets up `menuHideAnim` and `menuShowAnim` as vertical `TranslateAnimation`s. The distance is `metrics.heightPixels * metrics.density - margins`, where `margins` is twice the dimension with id 2131099655. `heightPixels` from `getMetrics` is already in physical pixels, and `TranslateAnimation` also works in pixels. Multiplying by `density` scales a pixel value a second time. At density 2, a 1280 px screen gives a 2528 px slide instead of 1248. The overshoot grows with density, and both animations carry the same wrong value.

The fix is to drop the density factor and use `heightPixels - margins` for both animations. `getDimension` already returns pixels, so the margin term is correct as it is. At density 1 the old and new values are the same, so nothing changes there. The comment with the worked example has to be updated to match. A test should check that the hide distance equals the height minus the margins, whatever the density is.